The singleton field in the MySQL, MSSQL and PostgreSQL SwitchGLocRegPortListDBManager classes is named with an abbreviated, oddly cased name that doesn't match the class it holds. Rename it consistently so the code reads clearly and matches the type name.

Today MySQLSwitchGLocRegPortListDBManager keeps its lazily created instance in a private static field called switchGlocRegPortDBMang. getPortDBManager checks it for null, creates the instance once and returns it. The name abbreviates "Manager", lowercases the "L" in GLoc and drops "List", so it doesn't match the SwitchGLocRegPortListDBManager type it stands for. The MSSQL and PostgreSQL variants use the same name. I'm renaming the field to switchGLocRegPortListDBManager in all three so they stay parallel and so searching for the type name also finds the field.

Behaviour doesn't change. The field is private and only read and written inside getPortDBManager, so nothing outside these classes refers to it. The same lazy, unsynchronized null check stays as it is. Other per-database managers probably use similar shortened names and still need a look. A test only needs to confirm that repeated getPortDBManager calls still return the same instance.